Two problems sit on the splash-to-routing path. First, when the app opens with a launch URI whose text is empty, no screen opens at all and the user is stuck after the splash. It should fall back to the default screen, as it already does when there is no URI. Second, the referral parameter handling decides whether a key is present by searching the whole serialized JSON text. If a key name appears only inside some other value, the lookup throws and every later step is skipped, including saving the campaign info. The same pattern appears in the referral download manager.

In onSplashFinished the background task turns launchUri into a string and calls routeLink only when StringUtils2.isNotEmpty(url). A non-null URI with empty text falls through and nothing is navigated, even though the null case calls navigateToDefaultScreen. The fix is an else branch on the empty check that calls navigateToDefaultScreen. I also update the comment above the executor call, which currently describes the dead end as the intended behaviour.

The referral block checks keys like characterShareKey, characterShareId, utmCampaign, utmMedium, utmSource, utmTerm and utmContent with referringParams.toString().contains(...). That is a substring search over the full JSON, so a value such as a URL containing "utmSource" passes the check. getString then throws because the key is absent, and the surrounding catch abandons the rest of the block, so campaign fields and the campaign save never happen. JSONObject.has checks actual keys, which is exactly the intent. I could switch to optString and drop the guards, but that would change semantics: absent keys would write empty strings into CampaignInfo and overwrite stored values. has keeps the "only set what is present" behaviour. The campaignChanged comparison has to stay before setCampaign, and that ordering is unchanged.

ReferralDownloadManager uses the same pattern for downloadPacks, downloadAnimationPacks and downloadTemplates, so I change those to has as well and trim its Javadoc, which describes the substring detection. Its empty-object check via toString().equals("{}") is a whole-string comparison rather than a key search, so I leave it alone. One edge case remains: has returns true for a key whose value is JSON null or not a string. getString may then still throw or give an unexpected string. That stays the same as today when the key is present, so I don't handle it here.

Tests should pin down four things. An empty-text launch URI must lead to navigateToDefaultScreen and not routeLink. Referral params where "utmSource" appears only inside another value must still save utmCampaign and the other real keys. The three download methods must skip a key name that appears only inside a value. Last, campaignChanged must reflect the stored campaign from before the update.